Many data models, including TitleImageBackgroundType49Data, map their JSON field names with an annotation from an unclear module called kt5 and not with Gson's own SerializedName. Readers cannot tell from these classes what maps a field, and we want the mapping to rest on the standard Gson annotation. Every wire key must parse exactly as before, with defaults and nullability unchanged.

Each field in TitleImageBackgroundType49Data is marked with kt5 carrying its JSON key: "background_image", "header_title", "image", "image_decoration", "title", "subtitle", "image_layout_config". It also carries qy1. kt5 probably plays the SerializedName role, since it takes the key as its only argument. Other models follow the same pattern, among them MedalArrowSnippetType53Data, TextFieldType5Data, Coordinates and ModalHeader. So I want one consistent swap across all of them, not a rewrite of this class alone. The fix is to import com.google.gson.annotations.SerializedName, use it in place of kt5 with the same string literals, and drop the kt5 import. qy1 stays untouched because its role is unclear and changing it is out of scope. Property names, types and null defaults stay as they are.

The risk is a mistyped key, which would silently leave a field null. Note that "header_title" maps to the property header here and to title in the other models. A test should deserialize a sample payload containing each key and assert that every property is filled, plus one with keys missing to confirm the nulls. I still need to check whether any remaining class imports kt5 after this sweep.